Several calls in ShareNotifier use unclear single-letter method names (`a`, `b`, `c`) in place of the real Firebase, user-model and Timber methods. The sender name, topic subscription and the empty-id log line are hard to read and check. They should call the intended, readable APIs.

Right now `senderName` takes `userRepository.currentUser?.a()` and falls back to the app name. `subscribeToTopic` and `unsubscribeFromTopic` call `FirebaseMessaging.getInstance().a(...)` and `.b(...)`. The empty-id guard in the share-item path logs with `Timber.c`. None of these names says what it does. I should not guess a meaning for a bare letter, but the surrounding code tells me which one is meant. The property is documented as the sender's name, so `a()` maps to `getDisplayName()`. The two topic helpers map to `subscribeToTopic` and `unsubscribeFromTopic`. The empty-token message is informational, so `Timber.i` fits. Other files in this set get the same treatment, such as `Schedulers.io()` and `Snackbar.show()`, so I'll fix only what this class touches and keep the behaviour as it is.

The `?:` fallback to `R.string.app_name` must still apply when there is no current user or no display name. The empty `user.id` guard must still return `Single.fromCallable(FalseCallable)` without any network call. A test should check three things: the app-name fallback when `currentUser` is null, that an empty id yields `false`, and that the topic helpers pass the given name through unchanged.